When a customer pays online and chooses one of several web payment options in the cart, the order is placed without the option they picked. Placing an order after paying through, say, WiPay should record WiPay's payment option id. Without it, the backend can't tell which gateway took the money.

The payment-option picker's click handler only looks at the chosen entry's payment_type and, for WEB_VIEW, sets FLAG_NEW. It never records which option was picked, so payment_option_id is never set from that choice before the order is placed. I'll set payment_option_id from the selected entry's id at the top of onClick, before the type check, so every branch carries it. The result handler also matters: only requestCode 203 reads STATUS and sets payment_status to "1". Results that come back under 112 or 1010 are probably from the other web gateways, so I'll route those through the same success path.

There is a second risk. The items observer calls initialization() on every cart emission. If the cart refreshes while the flow runs, the adapter and state can be rebuilt and the chosen option lost. I'll guard initialization() so it only runs when recyclerViewAdapter is null. A test should set up two WEB_VIEW options, pick the first (id 78), mark it paid, and check that place-order sends payment_option_id "78".